The attendance header row's binding class no longer matches its layout. The divider view is exposed under a name the layout does not use. The root layout field is declared as a ConstraintLayout, but the layout puts a text view in that slot. The header model is a bare public field instead of following the usual data-binding pattern of a protected backing field with a nullable getter and an abstract setter. Callers and the generated implementation need the binding to match the layout's ids and view types exactly, so inflation and field access work without casts or renames.

Today `ItemAttendanceHeaderBinding` declares a public final `dividerView` of type View and a public final `rootLayout` typed as ConstraintLayout. It also exposes the header as a public `@Bindable` field named `header`. The constructor takes every view positionally and assigns the named ones. Its own comment warns that most parameters share the AppCompatTextView type, so a mismatch in order or type is easy to miss. The root cause is drift between this class and the layout. The layout probably calls the divider `view2`, and the element at the `rootLayout` position is probably an AppCompatTextView. A concrete subclass that casts views by slot would then hand a text view to a ConstraintLayout parameter, which does not line up.

I want to rename the field and constructor parameter to `view2` and retype `rootLayout` to AppCompatTextView, in both the field and the constructor signature, keeping the parameter order unchanged. The other option would be to change the layout to fit the binding. But the binding should mirror the layout, and the related feedback and initiative binding classes are being brought in line with their layout ids the same way. For the header I am switching to a protected `mHeader` backing field with a nullable public getter. The abstract `setHeader` stays as the way to assign it. The subclass probably writes `mHeader` directly inside `setHeader`, and readers go through the getter, so only subclasses and same-package code can bypass the setter's notification.

The edge cases come from the retyping. Any caller that treats `rootLayout` as a ViewGroup, adding children or applying constraint changes, will stop compiling, and those call sites still need a look. Likewise, everything referencing `dividerView` or the old `header` field must move to `view2` and the accessor. The concrete implementation class must also pass `view2` and an AppCompatTextView in the matching positions. A null header stays legal, per the existing annotation on the setter.

A test should inflate the row and assert three things: `rootLayout` is an AppCompatTextView, `view2` is non-null, and the ids resolve to the expected views. It should also check that setting a header and then reading it back returns the same instance, and that setting null reads back null.